WithdrawalViewModel, like several other view models, pushes state and one-shot events through a bare two-argument postValue helper. With the shared lifecycle and event helpers being consolidated across the app, that unqualified name is no longer a dependable way to reach the shared helper. Every withdrawal call site should clearly go through the shared lifecycle helper, so dialogs, validation messages, network lists and state resets are delivered exactly as they are today.

WithdrawalViewModel posts through an unqualified postValue(liveData, value) in several places. It posts the multi-choice dialog model to submitState after fetching payment-system options and in postFieldSelection. It posts HistoryState.History(currencyId) to networksState in requestNetworks and the fetched network models to listState. In the validation loop it posts a field's title to eventState when a required Input has an empty value or a required Select has an empty valueId, then returns. After a successful submit it resets networksState to HistoryState.Empty, while a failure only hides loading. The same helper is used the same way in the login, two-factor and spot-trade view models, which are being moved over too, together with renames such as launchSafely to launchFlow and post to postValue.

Since this shared API is being reshaped, I don't want these calls to depend on whatever a bare postValue happens to resolve to. The likely risk is that a member or extension with the same name now wins resolution. So I call it explicitly through LifecycleObserversKt at every site, even though that form looks a bit unusual. I'm not rewriting these sites as direct liveData.postValue calls, because some of the targets are event holders rather than plain state, and the shared helper is what the other view models standardise on.

Nothing here should change behaviour. A test should confirm that an empty required Input or Select posts its title to eventState and stops before mapping, that requestNetworks posts History with the current currencyId, that a successful submit posts HistoryState.Empty, and that a failed submit posts nothing to networksState.